The ad callback classes in the activity package are written against short, opaque types such as j_2, l_2, a_2 and s_2, with methods named j and b. Nobody can tell what they are. These classes should use the standard Kotlin function and Unit types so the ad flow is readable and maintainable.

AdDoneCallback currently extends j_2 and implements l_2. Its j(Object) casts the argument to Boolean, calls onResult, and returns s_2.a. onResult ignores the flag and calls callback.b() on a b9.a_2<s_2>. Judging by the super(1) arity and the pattern, these are probably the Kotlin lambda base, the one-argument function interface, the zero-argument function, and Unit. What they actually are is unclear, and that unclear naming is the whole problem. I'll rewrite the class to extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The callback becomes Function0<Unit>, called with invoke(). The behaviour stays the same: the action always runs, whatever the Boolean.

This has to move together with its callers. AdGateCallback builds an AdDoneCallback from its own callback, and runAfterInterstitial in ScreenshotActivity passes one through. NoOpAction and SaveNoOpAction supply the actions, so their type must become Function0 too, or the constructors won't match. GlobalActivity.Companion.loadInterstitial also still needs a look to confirm it takes a Function1. A test should check that onResult runs the callback exactly once for both true and false.